In the left-video article list, rows sometimes come back from reuse with a missing source label, or with a date left over from another article. This happens when an earlier row had no source or no publish time. Every row should show only its own source and date, or leave them blank, however rows are recycled.

In the adapter's bind method, `holder.source` is set to `View.GONE` when the source is null or empty. Otherwise the code sets its text but never makes it visible again. The date is written only when `article.getPublishedTime()` is non-null, and in the other case nothing touches `holder.date`. Because RecyclerView reuses view holders, a holder that was once bound to an article with no source keeps its hidden label. A holder bound to an article with no publish time keeps the date text from whatever article it showed before.

The fix is to reset both views on each bind. The non-empty branch sets the source to `View.VISIBLE`, and a missing publish time clears the date to an empty string. I could reset the views in `onViewRecycled` instead, but writing every state during bind is simpler and keeps all the logic in one place. Hiding the date view is another option, but that could change the layout, so an empty string is the lighter choice. A test should bind one holder first to an article with no source and no date, then to one that has both, and the reverse. It should check the source visibility and the date text each time.